The app is missing its launcher flow and home dashboard. The loading screen should sync what the server deleted since the last start, clearing local data if anything went. It should then open either the forced-update screen or the main screen. The home dashboard should show featured products, category icons, the discount strip, latest and trending products, and collections. The screens and their view models exist, but the app component cannot build them or inject them. Opening any of them fails at injection or view-model lookup. They need to be wired in so the app can start and show its home page.

The component today registers only a handful of repositories: clear, paypal, remote, basket, discount and coupon. Its view-model map holds the paypal token, refresh, basket and transaction view models. The injector map covers the basket, transaction and user screens. AppLoadingActivity, AppLoadingFragment, the ForceUpdate screens and ProductDetailFragment have no entries. When one of them asks for injection, nothing can satisfy it. Asking viewModelFactory for AppLoadingViewModel or any of the Home* view models would find no provider.

On the repository side, I need four new singletons wrapped in DoubleCheck, like the existing ones. The first is the home ProductRepository from the api.home package. The second is ProductApi. The third is AppLoadingRepository. The fourth is the sync ProductRepository, which backs ProductDetailViewModel, and I'll call its provider collectionRepositoryProvider. The two product repositories share a name in different packages, so I'll use fully qualified names instead of imports.

Both the home repository and the sync repository need a SyncDao. I'll make one syncDaoProvider from SyncDaoFactory with the module and databaseProvider, the same way DiscountDaoFactory is used inline. It isn't double-checked, which is probably fine if it just hands back the DAO from the database, but that still needs a look. The home repository takes its NetworkChecker through Injector.injectNetworkChecker after construction, not through the constructor, so its provider is a lambda. I'll keep to the pattern already in the file: generated-style factories where they exist (SyncRepository_Factory, the Home*Creator classes, ProductDetailViewModel_Factory), and plain lambdas for simple constructors, as with BasketRepository.

For injectors, AppLoadingActivity gets its own builder class that just calls injectActivity. AppLoadingFragment gets a builder nested in a small holder class that calls injectFragment. That builder is handed to WishlistScreenBuilderProvider, whose name is unclear for this use. I should confirm it only wraps and returns the given subcomponent's builder and does nothing wishlist-specific. The ForceUpdate screens need nothing special, so the generic ActivityInjectorBuilder and FragmentInjectorBuilder are enough.

ProductDetailFragment is the odd one. After the usual injectFragment it also needs shared preferences through PreferencesInjector with sharedPreferencesProvider, so I'll build its AndroidInjector inline. The order matters: base injection comes first, so the preferences injection isn't overwritten.

There are a few edge cases to keep in mind. AppLoadingFragment relies on RefreshViewModel, which is already registered against clearRepositoryProvider. It also uses pref and apiKey from BaseFragment, so injectFragment must fill those for it too. The fragment guards against the clear reporting twice with its own opened flag. Because the repositories are singletons, the Home* view models share one home repository, and they and the dashboard's ProductDetailViewModel all use SyncDao-backed repositories, while the category ProductViewModel uses ProductApi.

A test should check a few things. Each newly registered view-model class should resolve through viewModelFactory without error. Repeated get() calls on the four repository providers should return the same instance. Injecting AppLoadingActivity, AppLoadingFragment, the ForceUpdate screens and ProductDetailFragment should succeed, and ProductDetailFragment should end up with its preferences set. End to end, a cold start should land on the loading screen and move once to either the forced update or the main screen.